The callback that republishes a list to a live data is written against types and helpers with unclear short names (m0_2, u_2.C, w_2.a, i), so it is hard to read and maintain. It should use the standard lifecycle and Kotlin collection APIs while behaving exactly as it does today.

Right now ListMergeCallback keeps an owner typed as m0_2. In invoke it casts the first argument to a List and ignores the second. A non-null list goes through ip.u_2.C, and a null list is replaced by ip.w_2.a. The result is then handed to owner.i, and the method returns null. The names give no hint of meaning. Across the related observers and callbacks, i is used the way postValue would be and l the way setValue would be. So I read m0_2 as a mutable live data, C as a copying toList, and w_2.a as the empty list.

I'm mapping these to MutableLiveData, CollectionsKt.toList, CollectionsKt.emptyList and postValue. I'm not switching to setValue, because the callback may run off the main thread and I want to keep the current posting behaviour. The null path must still post a value, and s stays ignored. Anyone constructing this callback probably needs a look to make sure they pass a MutableLiveData. A test should check three things: a non-null list posts an equal but separate copy, a null list posts an empty list, and invoke returns null.